The order counts in the orders view model are read through Java-style getter functions such as getNewOrdersCount() and getCompletedOrdersCount(), and the connectivity checks call isConnected() on the application instance. The IDE flags these as places where Kotlin property access should be used. The rest of the project is moving to property-style access for the same kind of values. The view model should expose these counts as read-only properties with the same meaning. It should also read connectivity the same way, so the code stays consistent with its callers and the warnings go away. Behaviour must not change.

Each count in the view model is a no-argument function that reads one LiveData list and returns its size, or 0 when the value is null. There are six of them, covering new orders, all, in-progress and complete shopping orders, in-progress orders and completed orders. The count of new orders uses the raw list, not the grouped one, so date headers are not counted. In the error path of the new-orders observer the grouped list is cleared while the raw list keeps its orders. A comment there names getNewOrdersCount as still returning the earlier count. These are plain derived values with no side effects, which is why Kotlin treats them as properties.

I turn each one into a val with a custom getter, not a val with an initializer. An initializer would run once when the view model is built and freeze the count at 0. A getter reads the LiveData's current value on every access, so callers see the same numbers they get today. The null checks and the `!!` after them stay as they are. I also update the comment in the error path so it names newOrdersCount, because it still describes real behaviour that the change keeps.

On the JVM a Kotlin property named newOrdersCount compiles to a getter called getNewOrdersCount(). So Java callers, if there are any, keep working. But I cannot leave the old function next to the new property, because the two signatures would clash. That is the route the project takes in PrefsHelper, where both forms stay and @JvmName gives the property a different JVM getter name. I don't need that here if every caller moves to the property, so I replace the functions outright. Kotlin callers in the fragments and activities that read these counts, for example to fill in tab badges, have to change from the call form to the property form. I still need to search the project for each old name to be sure nothing is missed.

The four network calls in the view model check BRAVENIAApp.getInstance()!!.isConnected()!!. I change these to read isConnected as a property. That only compiles if BRAVENIAApp exposes isConnected as a property, so I have to confirm that the application class is changing to match. The trailing `!!` suggests the value is nullable, and I keep it so the null behaviour stays the same. getInstance() keeps its call form here, even though the application class is gaining an instance property.

A test should pin down that each count property returns the current size of its LiveData list and 0 when the value is null. It should check that the count follows later posts to the list instead of keeping the first value read. For new orders, it should check that after the error path clears the grouped list, newOrdersCount still returns the raw list's earlier size. Beyond that, a clean build is the main check, because any caller still using the old function names fails to compile.